Three methods on DosageRepository have names that do not match what they return. getDoseCount returns the latest dosage date, getSerialNumberLiveData observes the active reminder time, and getDosageType returns the "HH:mm" reminder time. Callers misread these values. The methods should be renamed to say what they return, with no change in behaviour.

The implementations make the mismatch plain. getDoseCount delegates to dosageDao.getLatestDosageDate and returns a Long timestamp, not a count. getSerialNumberLiveData wraps dosageDao.observeActiveReminderTime. getDosageType calls dosageDao.getReminderTime. The names have already misled callers. AppNotificationManager names the result "dosageType" and needs a comment to explain that it holds an "HH:mm" time. I will rename the methods in the interface to getLatestDosageDate, observeReminderTime and getReminderTime, keeping each signature and nullability. Adding aliases beside the old names would leave the misleading names in use, so I am not doing that.

Every override in MedicationRepositoryImpl has to follow the interface. Every call site has to move as well: the notification manager, UpdateDosingScheduleVM, PlanSetUpSuccessVM, MedicationReminderVM, BaseUtilityProvider and CommunicationAlertsVM. Local variables and comments that still say "dosage type" should change to match. Any fakes or mocks of DosageRepository in tests probably need the same renames. Behaviour does not change, so the existing tests should pass after the renames. A test could confirm that getReminderTime and observeReminderTime return the DAO's reminder time unchanged, including null.